The scanner screen's ViewModel keeps hold of the fragment's view binding and the pulse animation on the redeem button after the fragment's view is destroyed. This leaks the old view hierarchy and can leave an animator running on a detached button. If init is called again, the earlier animator also keeps running. The ViewModel should drop the view and stop the animation when the view goes away, and rebind cleanly when it comes back.

Today init stores the binding in viewBinding and creates pulseAnimator from btnRedeemCode.pulseAnimation(), and nothing ever releases either one. A ViewModel outlives the fragment's view across configuration changes and back-stack transitions, so it holds a strong reference to a dead view tree. A second call to init replaces pulseAnimator without cancelling it, so the old ObjectAnimator can keep animating a stale button. I could ask the fragment to call a teardown method from onDestroyView. That relies on every caller remembering to do it, though, and the fix has to stay inside this file. So I'll tie cleanup to the root view itself with an OnAttachStateChangeListener.

On detach, I cancel and null the animator and clear viewBinding, but only if the stored binding is still the same instance (===). That way a newer binding that was already passed to init is not wiped out. On re-attach, if nothing is bound, I restore this binding, recreate the animator, and restart it when codeValid is true, so the pulse matches the current state. init also cancels any earlier animator first, and onCleared cancels and clears everything as a final safeguard. Tests should cover a detach followed by an attach that restores the pulse only when the code is valid. They should also check that detaching an old view after a new init leaves the new binding in place.